The home header banner's page-change listener keeps piling up. Every time the view holder is bound again, for example on scroll-back, refresh or reuse, another listener is attached to the same pager. The earlier ones are never detached, so each page change triggers the handler several times. A page change should run the handler exactly once, no matter how often the holder is rebound.

In the bind path, IFShowStyle2SHomeHeaderViewHolder creates an ImagePagerAdapter, sets it on the pager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The holder is recycled and rebound, and the pager instance is probably the same view each time. So listeners accumulate: after N binds, N listeners fire on every page change, each doing its own work in onPageSelected (or whichever callback has logic). They also keep the old bound data and adapter alive.

My fix is to keep the listener in a field, pageChangeListener. On bind, if the field is non-null, I remove the old listener from the pager, then create the new one, store it and add it. I considered setOnPageChangeListener, which replaces instead of adds, but it is deprecated and would wipe out any listener other code attaches. Removing only our own keeps those intact. The first bind is covered by the null check. A test should bind the holder several times, trigger a page change, and assert the callback runs exactly once.